Placing a bid is one of the most satisfying moments in the app. Yet a user who has just put in a winning bid never gets asked to rate the app, even when they use it heavily. The ask should come after a bid that is accepted and leading, and only for a user who is already engaged by the app's existing measure of screens viewed, items viewed and past successful bids. An outbid result should not trigger it. The auction bid test should also confirm that an engaged bidder sees the "Like Gardetra App?" prompt after bidding.

Right now, when a bid comes back as the highest, AuctionItemActivity shows the "Your bid was placed" quick status and then reloads the auction. When another bidder's maximum is higher, it shows the "Outbid" titled message instead. Neither branch asks for a review. The app already has a review reminder in GardetraUtils, and probably its own engagement check based on the counters that GardetraStatsManager keeps. So the missing piece is only the call, placed at the right moment.

I'll call GardetraUtils.showAppReviewReminder from the successful, non-outbid branch, right after the quick status. The bid has already been counted there, so the reminder's check sees the current count. I'd rather not build a separate prompt for bids, or call it from BidFragment before the server answers. The first would duplicate logic that already decides who is engaged. The second would ask users whose bid failed or was outbid. The auction then reloads as it does today, so the dialog has to survive that reload. Since it's shown on the activity, it probably does, but the test will confirm it.

The test seeds GardetraStatsManager before bidding: 31 screens viewed, 16 items viewed and one earlier successful bid. The in-test comment describes that as over 30 screens and 15 items this version, plus a prior bid. I still need to check that these numbers really clear the thresholds inside showAppReviewReminder and don't just sit at the edge. The test already checks the POST path, the reload, the toast and that BidFragment is gone. It should also find a showing AlertDialog among ShadowDialog.getShownDialogs() whose title is "Like Gardetra App?". Searching the shown dialogs is sturdier than taking the latest one, because the reload might open others. I'll rename the test to say that an engaged bidder is asked, and widen the class comment to match.

The outbid test should keep passing unchanged, since that branch doesn't get the call. Whether it also asserts that no prompt appears is worth a later look, but I'm not adding that here.